Streams that carry `DeviceOptional` values have no shared way to become streams of plain values with a fallback. Every consumer has to write its own map that unwraps present values and substitutes a default for empty ones. We want one reusable Rx utility that does this, so downstream code can work with plain values.

In the same place, the main-thread assertion helpers still reach thread assertions and caller traces through their old instance accessors. They need to follow the new static accessors and the string form of caller traces. Their behaviour should not change.

Today `assertNotOnMainThread` for observables and `assertNotOnMainThreadSingle` first ask `ThreadAssertions.instance.isEnabled()` at wrap time. If assertions are on, they capture `CallerTrace.instance.getCallers()` as a list of `StackTraceElement` and install a `doOnEach` or `doOnEvent` hook. That hook checks again that assertions are enabled and, if the event arrives on the main looper thread, logs a warning that includes the captured callers. `ThreadAssertions` and `CallerTrace` are probably now reached statically elsewhere, and `getCallers()` probably now returns `List<String>`. So these call sites have to switch to `ThreadAssertions.isEnabled()` and `CallerTrace.getCallers()`, and the local `callers` variable becomes `List<String>`. The warning passes `callers` straight into the `%s` format, so strings print just as well. The logic around the check, including the re-check on each event, stays as it is.

The new need is a helper that takes an `Observable<DeviceOptional<T>>` and a default, and yields an `Observable<T>`. I am using a plain `map`: `isNotNull()` leads to `get()`, and anything else leads to the default. A `filter` would be the wrong choice, because it drops empty emissions, and a consumer that needs a value for every update would then go silent instead of falling back. I keep the style of the other helpers here: check the receiver with `checkNotNullParameter`, and check the mapped result with `checkNotNullExpressionValue`.

The main edge case is nulls. RxJava 2 rejects null from `map`, so the default has to be non-null in practice. A present optional with a null inside would also fail, but `isNotNull()` should already exclude that. Errors and completion pass through `map` untouched, and the order of emissions is kept.

Tests should cover these points:
- Present values come out unwrapped.
- Empty optionals produce the default, one output for each input.
- Errors and completion are forwarded.
- The assertion helpers still warn only on the main thread, and only when assertions are enabled at both wrap time and event time.